Several activities, this detail screen among them, create a fresh Bundle, HashMap or LinkedList and then immediately overwrite it with the result of getExtras() or a JsonUtil parse call. Those objects are allocated and thrown away unused. This makes the code look as if an empty default matters when it does not, and it adds noise and lint warnings. The wanted outcome is declarations that hold the real value directly, with behaviour unchanged.

In init(), initView() and the worker thread's result handling, the code uses the same two-step pattern. It declares a local, fills it with a new Bundle or new HashMap, and on the next line reassigns it to this.getIntent().getExtras() or JsonUtil.parseJsonData(...). The first object is never read, so nothing depends on it. I'll make each declaration take the real value at once. The same cleanup applies across the sibling activities, FlowDetailActivity, HonestActivity and AlermDetailActivity among them, so they all read alike. I'm not adding null checks here. The dead default never protected anything anyway, because the reassignment replaced it before any use. So a missing extras Bundle or a null parse result behaves exactly as it does today, and guarding those cases would be a separate change.

After this, HashMap may have no remaining uses in this file. I still need to check that and drop the import if it is unused, as in TraceInfoForBarcodeActivity. There is no new logic to test. A build plus a quick run of the detail screen should confirm the same fields still reach the text views, and that the "c"/"d" handling works as before.